In the questionnaire answers list, rows lose their optional fields as you scroll. Once a row hides "By Whom", "By When", "By How" or the group picture because that value is empty, a reused row keeps the field hidden for later entries that do have a value. Users then see incomplete answers, depending on scroll position. Every row should show exactly the fields its own entry has, however the row was used before.

In the adapter's bind code in QuesActivity, each optional field is set to GONE when its value is empty. "0000-00-00" also counts as empty for the date. In the else branch, who, when and how only call setVerticalFadingEdgeEnabled(true), which has nothing to do with visibility. The image branch never touches visibility at all. The existing comment already admits the problem: a GONE row never becomes VISIBLE again. Because holders are recycled, a view hidden for one bean stays hidden for the next bean bound into it. The fix is to set each view explicitly to VISIBLE in its else branch, before setting the text or starting the Glide load. I'm replacing the fading-edge calls rather than adding alongside them, since they do nothing useful here. The comment gets updated to describe the new behaviour.

Binding must be symmetric: every branch that sets GONE needs a partner that sets VISIBLE. A test should bind a holder with an empty field, then rebind it with a populated one, and check that the field comes back visible with the right text. That includes the image and the "0000-00-00" date case. The null assumption on the getters is unchanged, since equalsIgnoreCase still throws on null. Other adapters in the project may follow the same pattern and probably deserve a look.